AsyncImageSpan loads an image through Fresco and shows the result, but it never releases the image reference or the data source it fetched. Memory leaks, and the pooled bitmaps stay held. The span should free these resources once the image is loaded and still display it correctly afterward.

Right now the subscriber's result callback takes the CloseableReference, and if the image is a CloseableStaticBitmap whose underlying bitmap is not recycled, it wraps that bitmap directly in a BitmapDrawable. The reference and the dataSource are never closed, so Fresco cannot reclaim the memory. I can't just close them, though. Once the reference is released, Fresco may recycle or reuse the underlying bitmap, and the drawable would then point at dead pixels. So I copy the bitmap first, keeping its config or falling back to ARGB_8888 when config is null, and make the copy immutable. After that I close the reference with closeSafely and close the dataSource.

The cleanup sits after the type and isRecycled checks, so it also runs when the image is some other type or the bitmap is already recycled. The copy costs one allocation per load, and I accept that. Keeping the reference open for the span's lifetime would need lifecycle hooks the span doesn't have. A test should check that the reference ends up closed and that the drawable's bitmap is not the underlying one.